On the purchase-requisition cart confirm screen, turning the device while a request is still running (submitting the order, confirming it, loading the cart, reading delivery addresses) leaves the new screen stuck. The progress spinner reappears and never closes. The answer, such as "提交成功!单号:…", is sent to the screen that has already been destroyed, so the user never sees it and the cart is not visibly cleared. The result of a request that finishes after a rotation should appear on the screen now showing, with its spinner closed and the cart updated there. This matters because users turn phones mid-order.

Every AsyncTask in confirmActivity is an inner class, so it reports to the instance that started it. The commit task clears list_shopcar and calls adapter_shopcar.notifyDataSetChanged() through runOnUiThread on that instance. Its onPostExecute then calls confirmActivity.this.dismissDialog(DIALOG_COMMIT) and builds the result AlertDialog on confirmActivity.this. The second commit-style task works the same way, and its OK button clears list_shopcar and runs a new retShopcarTask on the old instance. retShopcarTask and the address-loading task both dismiss DIALOG_SEARCHING on the instance that started them.

After a rotation, Android destroys that instance and builds a new one. The managed dialogs from showDialog are restored on the new instance, so the spinner shows again there. Nothing ever closes it, because the task still dismisses on the dead activity. The alert is built on a destroyed window, so it probably fails or is never seen, and the cart list that gets cleared belongs to a screen nobody is looking at.

I'll keep a static confirmActivity current field and set it in onCreate, so a finishing task can reach whichever screen is live. I considered handing tasks across through retained non-configuration state. That would mean reworking every task and the creation path, while a static pointer is a small change per onPostExecute. I'm making the same change in both detailActivity classes, so the pattern stays consistent. The static keeps at most one finished activity alive after the screen closes, and I accept that.

In each onPostExecute, when current is still this instance I keep dismissDialog as it is now. When the screen has been recreated, I call current.removeDialog on the same id instead. removeDialog closes the restored spinner and also stops it from being restored again, and it does not complain the way dismissDialog can when the id isn't tracked there. The result alert is then built on current. The runOnUiThread cart clear and the OK handler's cart clear and reload also go through current, so the visible list is the one that empties, and the reload runs as current.new retShopcarTask().

Two tasks need different handling. When a retShopcarTask finishes late, it should do nothing at all. The recreated screen probably starts its own cart load and manages its own DIALOG_SEARCHING, so dismissing that dialog here could close the new load's spinner early. This still needs a check against onCreate. The address task fills data on the old instance, so for a stale screen I only remove the spinner and return. A later tap on the address field on the new screen reads the addresses again.

The test should hold AsyncTask's serial executor so the rotation can happen mid-request. It then recreates the screen, releases the executor, and checks two things: the "提交成功!单号:SO" alert's base context is the new activity, and the cart is empty on the server. The same sequence for the detail screen's add-to-cart should show "已添加到购物车" on the new instance and finish it. The tasks in both detailActivity classes need the same rerouting, including finish(), startActivity and mTextview, which should go through current.